The AFK list output in the cancelAFK command is built with an unhelpfully named lambda and a throwaway local variable, and the same sort of clutter sits elsewhere in the plugin. Tidy this so the code reads cleanly, while players still see exactly the same messages.

When a player runs the command with "list" and the AFK collection is not empty, the code sends the prefix plus header and then iterates `afkPlayers.getAfks()` with a lambda over `x`. Inside it copies `x.getName()` into a local `y` before sending "» " plus red text plus that name. The intermediate variable adds nothing, and the names `x` and `y` hide that each element is an AFK player. I'll collapse this to a single-expression lambda with a descriptive parameter that sends the same string. The empty-list branch and its `return true` stay untouched.

Since this is cleanup, I'll apply the same treatment elsewhere. The AFK broadcast in the main plugin class has a similar single-use `string` local that can be inlined. The sleep listener has a bare `player.getWorld()` call whose result is discarded, which can go. A test should pin down that the per-player lines, including the "» " prefix and red colour, come out unchanged and in iteration order.